Two doc comments on the wallpaper config loader mislead readers. The one on config() says it throws only when the config could not be loaded, but it also throws when init was never called. The object's summary speaks of "the screens", which this code knows nothing about. I want these comments gone so the docs no longer claim things the code does not say.

The object starts the load once, in init. It only starts it when config is null, and it reads the address from the CONFIG_URL_PROPERTY system property, falling back to the url passed in. config() then awaits that Deferred. Its comment mentions only load failure. It leaves out that checkNotNull throws with "WallpaperUtils.init was not called" when init has not run first. The object's summary ties it to "the screens", which the code does not do.

I could rewrite both comments to list every throwing case. However, the signature and the checkNotNull message already make the uninitialised case plain, and a longer comment would drift again whenever load changes. So I am deleting the two comments instead. The KDoc on CONFIG_URL_PROPERTY describes real behaviour, so I am keeping it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. The other files in this change probably need the same kind of check for stale comments.